The avatar list adapter no longer fits the shared RecyclerView base adapter. Its bind and create overrides use method names the base class no longer declares. Its image view is bound to a drawable resource instead of a view id. Avatars should build and show their images again.

AvatarListAdapter overrides onBindItem and onCreateItemHolder with @Override. BaseRVAdapter's hooks are probably now named bindItem and createHolder, judging by the other adapters being moved onto those names, so these annotations likely fail to compile. I am renaming the two overrides to match. The bodies stay as they are: one still delegates to bindMedia with casts to BaseViewHolder and CameraMedia, the other to createViewHolder. I am not adding separate methods under the new names, because that would leave stale overrides behind. I still need to check that createViewHolder inside the adapter doesn't clash with RecyclerView.Adapter's own method of that name.

AvatarViewHolder's ivImage is annotated @BindView(R.mipmap.video_ic_detail_whatsapp_pressed). That is a mipmap resource, not a view id, so ButterKnife can never find the view in the item layout. It should be R.id.ivImage. I still need to confirm the avatar item layout actually declares that id. A test should bind a CameraMedia item and assert that ivImage is non-null and loads the image.